When buying a ticket, the station picker shows the currently selected station without its group, unlike every other station in the list. Separately, the same-station check assumes the route stations are the first two form fields, which breaks if the field order changes. Both should behave correctly.

In the station selector, the list builds each Station with Station.Group(it.group?.title), but the preselected entry is built with only id, title and null. That makes the selected value differ from its matching list item, probably so it cannot be matched or highlighted under its group. I build the selected station the same way as the list entries, group included, so the two are consistent.

In the validation, the code already confirms that arrival and departure are MultichoiceField, yet it then casts fields[0] and fields[1]. If the form is ordered differently, or has extra fields before them, the cast fails or the wrong fields get compared. I look the fields up by id "departure" and "arrival" instead. Ideally I would reuse the already-checked departure and arrival values directly, but a find by id keeps the change small. It still needs a look whether find can return null here; given the prior type check, probably not. A test should put other fields before the station fields and confirm that the duplicate-station error still fires. Another test should confirm that the selector's preselected station carries its group.